On devices whose language writes numbers in non-ASCII digits, such as Arabic, cutting a video produces an ffmpeg command with localized digits in the start and duration values, so ffmpeg cannot parse them and the cut fails. Video cuts should work whatever the device language is.

Right now cutVideo builds the ffmpeg command with String.format(Locale.getDefault(), ...). Under a locale like Arabic, %d renders startTime and endTime in that locale's digits. ffmpeg only understands ASCII digits, so the -ss and -t values are rejected. Passing Locale.getDefault() looks deliberate, but that is exactly the problem. These numbers go to a command-line tool, not to a person, so the format has to be pinned. Locale.US always gives ASCII digits, and for %d there is no grouping separator to worry about. I'm also extending the comment about -t being a duration to say the digits are ASCII regardless of language.

The same flaw probably exists wherever timestamps for ffmpeg are formatted without a locale. The "%02d:%02d:" strings passed to addSongSpecific in the GIF and photo dialogs need Locale.US too. A test should set the default locale to Arabic, run a cut and a song merge, and confirm the output file is produced.